When a running PApp receives a configuration change that adds a jar to papp.lib.list, the new library never becomes visible. Classes from the added jar cannot be loaded through the PApp's class loader until the app is restarted. Updating the lib list on a live PApp should make the new library loadable right away.

Today PAppContainerBean builds a PAppClassLoaderFactory as a local variable during startup and keeps only the ClassLoader it returns. When a config change arrives and isRunning is true, the bean swaps in newAttrs and resets the thread's context class loader. Nothing tells the loader that the lib list changed, so a jar added to papp.lib.list is ignored. The factory is the natural owner of lib-list handling. I am keeping it in a volatile field next to classLoader and calling classLoaderFactory.onListChanged(newAttrs.getLibList()) on the running path. That should extend the existing loader in place. The alternative, rebuilding a new PApp class loader, would orphan the SAR loaders, since they use the PApp loader as their parent. I still need to check that onListChanged actually appends new jars and does nothing for entries already loaded.

The test in PizzaLibTest drops papp-greeter.jar into paconfigs/lib and feeds a config string through ConfigChangedListener.handleConfigChange. The string keeps the sar list and adds the jar to papp.lib.list. The test then asserts that papp.getClassLoader() is the loader that defines t10lib.sar.jar.hello.Greeter. This pins down that the PApp's class loader picks up the new jar.